In the 18000 result handler of DistrictSuperviseDetailActivity, the locals holding the returned supervise method and date are called `operator` and `folloeDate`. These names are misleading, and the second is misspelled. They should be renamed to match what they hold, so the code reads correctly, with no change in behaviour.

When requestCode is 18000, onActivityResult reads "Result", "Method", "Date" and "Images" from the returned intent. It copies them into a ReqSuperviseResult, and the image list goes in as one JSON string via JsonUtils.toJson. The value from "Method" is stored in a local named `operator` and passed to setSuperviseMethod. The value from "Date" is stored in `folloeDate` and passed to setSuperviseDate. Neither name describes its value, so anyone reading the code has to check the extra keys to know what is being passed.

I'll rename them to `method` and `superviseDate` so they match their setters. This is a local rename only. The intent keys, the setter calls, the JSON encoding of photos and the null handling all stay as they are. Because nothing observable changes, no new test is needed. Any existing check that the request object gets the returned method and date should still pass. I'm doing the same kind of naming cleanup in the other screens and presenters.